The take-look record screen's image viewer and immersion-bar setup call library methods through short, opaque names such as D, w, B, t, h, b0, Z, c, S, U, A2, P, g1 and P0. Nobody can tell from reading them what the viewer is configured with, when Glide is paused or what the bars look like. Please rewrite these calls with the libraries' descriptive method names, keeping the current behaviour: same viewer setup, same open position, Glide paused while the viewer shows and resumed after, same bar styling. The other take-look detail screens need the same cleanup.

In ErpRentTakeLookRecordActivity the image browser is built from TransferConfig through a chain of one-letter calls. Reading it alongside the sibling detail activities, those calls set the source URL list to imageUrls, the missing-image placeholder to default_image, a ProgressPieIndicator, and the Glide image loader, and then create the config. When an image is tapped, the code builds the URL list, attaches the origin views from buildImageViews, sets the thumbnail index to the tapped position, and shows the dialog. Its state listener pauses Glide requests on show and resumes them on dismiss. initImmersionBar chains four more opaque calls. The behaviour seems fine. The problem is that none of it can be checked by reading, and the sibling screens have the same problem.

I'll keep the call sequence exactly as it is and use the readable names: setSourceUrlList, setMissPlaceHolder, setProgressIndicator, setImageLoader, create, setOriginImageList, setNowThumbnailIndex, apply, pauseRequests and resumeRequests. For the bars I'll use statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(R.color.black) and init. Wrapping these calls in helpers would only hide them again, so a direct rename is the better choice. The listener override needs care. Because it carries @Override, its method has to match the interface's name, which is onShow, and it sits next to the existing onDismiss. In this screen I'll keep the origin list set before the thumbnail index, even though the detail screens do it in the opposite order, because I don't want any behaviour change here.

The same renaming covers RentTakeLookDetailActivity, DemandTakeLookDetailActivity and LeaseTakeLookDetailActivity: the BGABanner adapter and delegate callbacks, the Glide request chains, getItemImageView, and showNoNetworkView on the state layout. Other screens probably share the pattern and still need a look. A test should confirm that tapping an image opens the viewer at that index, that Glide is paused while it is visible and resumed on dismiss, and that the navigation bar is black with fitsSystemWindows applied.